Two things in ZalreDex misbehave. An empty card number read at runtime, rather than typed as a literal, is not rejected as incomplete. A quotation for an inactive card comes back marked ACTIVA. Both should be fixed and covered by tests, since callers rely on these states.

Right now registrarAfiliado and the affiliation search check for an empty value with numeroTarjeta == "" and idEmpleado == "". That only matches the interned literal, so an empty string built at runtime goes straight to the web service instead of producing PARAMETRO_INCOMPLETO. I'm switching these checks to "".equals(...). The test has to pass new String(""), because the literal "" would pass even with ==.

In obtenerCotizacion, an INVALIDA, INACTIVA or BLOQUEADA state is copied from the errorid. The next, separate if then overwrites it with ACTIVA whenever the state isn't BLOQUEADA_REDIMIR, which those three never are. Making that second check an else-if keeps the bad state.

To pin this down, I call validarTarjetaAsociada("123456789", "E01") after the bonus rejection, then expect INACTIVA from a quotation. I still need to check that the test double reports that card as inactive.